FloatObjectMap is a standalone interface with its own key set and callback types. Code written against the GNU Trove primitive-collection API cannot accept or pass one of these maps, and Trove-style procedures cannot be handed to its iteration methods. The map should be usable wherever a Trove float-to-object map is expected, like the sibling primitive maps being brought in line.

Today FloatObjectMap<V> extends nothing. Its keySet returns the project's FloatSet. forEachKey takes a FloatProcedure and forEachValue takes an ObjectProcedure. forEachEntry and retainEntries both take a FloatObjectFilter. Those types are unrelated to Trove, so a FloatObjectMap cannot be treated as a TFloatObjectMap. I make the interface extend TFloatObjectMap<V>. Once it does, any method whose signature clashes with the inherited one either fails to compile or becomes an unrelated overload. So keySet has to return TFloatSet, and the four iteration methods have to take TFloatProcedure, TObjectProcedure<? super V> and TFloatObjectProcedure<? super V>. The other choice would be an adapter wrapper, but the other map interfaces such as FloatIntMap, CharObjectMap and IntFloatMap are getting the same extends treatment, so I follow that pattern for consistency.

The remaining methods, such as transformValues(Transformer<V, V>), still need a look against what TFloatObjectMap declares. If a parameter type differs, that method is an overload the implementation must also provide. Implementing classes and callers that pass FloatObjectFilter or FloatProcedure probably need updating too. A test should pin down a few things. An implementation must be assignable to TFloatObjectMap. retainEntries has to drop exactly the entries for which the Trove procedure returns false. forEachEntry has to stop early when the procedure returns false.